ShowPageModule no longer builds because its string decoder is imported from a package that has moved. Its config comparison also reads the version field when it should read the config's MD5 value, so the page-fragment choice rests on the wrong field. Both should be fixed.

Right now ShowPageModule imports StringDecoder from crypto. Other classes are being moved into app-prefixed packages at the same time, so that import probably has to point at app.crypto.StringDecoder. The decoder calls themselves do not change. The module first compares a decoded string with the package name from getPkgInfoService(). When those differ, it compares a second decoded value, held in expectedVersion, with getConfigInfo().getVersion(). If that second comparison fails, it returns CsjShowFragment.newInstance(). The trouble is that the expected value belongs to the config's MD5 field, not its version, so the check compares the wrong field. I want to fix the accessor to getMd5() rather than change what gets decoded.

I will leave the local name expectedVersion alone even though it is now misleading. The getTimeout() calls are also unclear to me, so I keep them as they are. If getMd5() returns null, expectedVersion.equals(null) is false and the code still falls through to CsjShowFragment, so the null case behaves the same as before. I still need to check that ConfigInfo really has a getMd5() accessor and that the new decoder package exists. A test should pin down which fragment comes back when the config's MD5 value matches the expected value and when it does not.